There are two problems in the company approval screen. First, if the user opens the camera and then cancels, the app still uploads whatever temp_photo.png is left in external storage, which may be a stale photo from before. Second, when the user changes the contact type for the contact entry currently being edited, the stored contact keeps its old type. Cancelling the camera should upload nothing, and a type change should be saved to that contact.

In onActivityResult, request 8 checks both data and RESULT_OK. Request 7 checks only the request code. It then looks for temp_photo.png under Environment.getExternalStorageDirectory() and uploads it if the file exists. A cancelled capture leaves the old file in place, so a previous photo gets uploaded again. The fix is to require resultCode == RESULT_OK on the request 7 branch itself. Deleting the file on cancel would also work, but it adds file handling just to patch a missing result check. I'll also update the comment above the method so it describes the new condition.

In the type picker's onOptionsSelect, only holder.typeView gets new text, so resources.contacts keeps the old type. I'll write the type back with toTypeCode, but only when an existing entry is being edited: editPosition is not -1, flag is set, contacts is non-null, editPosition is the last index, and the contact field is not empty. Together these probably mean "this is the entry already committed to the list." I still need to confirm that this matches how flag and editPosition are set elsewhere. Tests should cover two things. Cancelling the camera must not trigger an upload. Changing the type while editing the last contact must update that contact's type, and must leave the list unchanged when no entry is being edited.